When a board layout is built with writePages 1, the footer, the help panel and every laid-out card stay out of the view until their timeline rows reveal them. Today they are deactivated rather than merely hidden. That changes their state beyond visibility, and the timeline is only meant to control whether they show. They should be hidden but otherwise untouched.

In the BoardLayout setup, a writePages of 1 calls setActive(false) on footerSprite and helpSprite. In the row loop, each container card at n + offset gets setActive(hintsEnabled). hintsEnabled is set true in the else branch, when writePages is not 1. The setup already records footerSprite.visible and helpSprite.visible beforehand, so visibility is clearly the state that matters here. The timeline rows later reveal these elements. If they were deactivated rather than hidden, showing them probably leaves them inactive, which is likely the cause. I'll switch all three calls to setVisible with the same arguments and reword the comment so it says the items are hidden until their timeline rows show them.

The non-writePages-1 path will then call setVisible(true) on the cards instead of setActive(true), so it should behave as before. I still need to check whether anything else relies on the cards being inactive. A test should build a layout with writePages 1 and check that the footer, the help sprite and the cards are invisible but still active. It should also confirm that a later timeline row makes them visible.